The raster and view internals still get their loggers from the old LoggerFactory, while the code around them has moved to the Logger2 family. Every logger in these classes should come from the matching factory, so that logging is consistent across the codebase and the old factory can eventually stop being used.

InterpolatedRasterCoverage declares its LOG field as a Logger2 but fills it from LoggerFactory.getLogger, keyed on CachedRasterLayer.class so that it logs under that class name. The same mix shows up in AbstractLoadCache, GpuResourcePool, RasterPainter and others. A few classes, TextureData and TransformationRegistry among them, still use the old Logger type as well. I want every declaration to use Logger2 from LoggerFactory2, so I swap the import and the factory call and leave the argument alone. Raster classes keep logging under CachedRasterLayer.class, and ShaderAccessor and PooledBufferAllocator keep passing a class name string.

I need to check that LoggerFactory2.getLogger accepts both a Class and a String and returns Logger2. Where the field type moves from Logger to Logger2, I also need to check that every call on LOG in those classes still resolves. A compile is the main guard. A useful test would check that messages from these classes still come out under the same logger names.